The approval observer for the AME+ confirmation screen reaches the fragment only through static pass-through helpers on ConfirmAmePlusFragment, not the fragment's own methods. It should drive the fragment and its host activity directly, with loading, approval status and denial still handled as now.

Right now ApprovalResultObserver routes every handled state through static helpers: ConfirmAmePlusFragment.showLoading, onStatusResult and onDeniedConfirmed. The real work lives in the Kotlin fragment's handleApprovalStatus and onAccessDenied. Those are marked internal, and Kotlin mangles internal member names when Java calls them. That is probably why the static bridges exist. I'll make those methods public on the fragment so the Java observer can call them by name. ValidateResultObserver gets the same treatment for checkUserStatus and showErrorDialog. The bridges can then go.

For LOADING, I'll cast requireActivity() to BecomeAmePlusActivity and call its showLoading. That assumes the fragment is attached and hosted by that activity, and the cast throws otherwise. I still need to check that the old helper relied on the same host. A SUCCESS with null data stays ignored, because the callback already reports a null response as an error. Tests should cover four cases: LOADING shows the host's loading; SUCCESS with a response forwards getStatusType() to handleApprovalStatus; SUCCESS without data does nothing; ERROR marks access DENIED and shows the denied dialog.